When the server is unreachable and someone opens the terms page from the About screen, nothing is tested about what they see. The user should get a toast saying the network connection failed, and the page should stay empty rather than show stale or broken text. This needs a test that pins it down.

The About screen's tests only cover the happy path: clicking tv_xieyi or the privacy entry opens XieYiActivity, and its tv_title and tv_content fill from the server. Nothing covers the failure path. Today a dead server could leave the user with no explanation, or a half-filled page. The test harness already gives me a stoppable server, so I can exercise the real path through OkHttp instead of mocking the callback.

I log in, open AboutActivity, note server.port(), stop the server, click tv_xieyi and follow into XieYiActivity. I assert that the toast starts with "网络连接失败". I check the prefix only, because the rest probably carries the exception text. I also assert tv_content is the empty string. The restart belongs in a finally block, on the same port, so that a failing assertion doesn't leave later tests in the class without a server. I still need to check that the error path in the HTTP layer actually raises that toast on the main thread.